The dice game tests cover entering a room and the rules dialog, but nothing plays an actual round. We do not know whether two seated players who have each bought a beer and marked ready can shout in turn, have a lower shout refused, open, and have the round settled. Settling should show both hands, give the right win or loss badge, leave the winner with both drinks' value and the loser down by the same amount, and put the round in the win records. This is the core of the feature, and it needs a test that plays one full round against the test backend.

The existing tests already have most of the pieces. `create(diceRooms(...))` opens a game as one seated player and `code(game)` reads the room code. `child(...)` and `shows(...)` find a dialog fragment and wait for its text, `click` and `toast` drive the screen, and `Phone` plays a second user against the backend through `ok` and `call`. No test goes past sitting down, though. Nothing checks the shout, open and settle flow, which is the part that moves money between players.

I want one test that plays a full round, with the local activity as one player and a `Phone` as the other. Both start with a balance of 100. Each buys the beer (gift id 1): the local player taps `iv_buy` in the gift dialog and the other calls `dicePay`. The other joins and goes up to the table before paying, and marks ready with `trimStart`. The local player readies with `iv_read_cancel`, and `iv_hint` appearing shows the dice have been drawn. From there the players alternate. The phone shouts three 4s. The screen shows "3个", and the local player raises to four 1s by picking a count from `rv_number` and a point from the popup. The phone then tries three 6s and must get "喊点须大于上一次" back. It follows with five 2s, and after that `iv_open` has to be visible to the local player. The backend probably needs work for this: refusing the lower shout, passing the turn, opening and settling. That still needs a look alongside the test.

Dice are random, so I cannot know beforehand who wins. Rather than fix the dice in the backend, I read the local player's balance after the open and branch on it. Whoever won must be at 110 and the other at 90, so the two outcomes mirror each other exactly. Whichever way it falls, the test still pins that the stake moves in full and that nobody is left with a partial balance. The same flag picks the expected badge: `dice_result_win` or `dice_result_faile` on `iv_owner_result`, read from the shadow drawable's resource id. It also picks the text in the record dialog, "赢了后坐的人" or "输给后坐的人". The opponent's hand is checked by requiring `host_result_5` to be shown with a drawable.

Picking from lists needs care under Robolectric. The count list and the points list are laid out asynchronously, so I add a small helper. It idles the main looper in 16 ms steps until a row with the wanted text exists, clicks it, and then waits briefly. The points list sits in a popup window that is never attached to a measured parent. I fetch it through the latest popup window and give it an explicit 600 by 200 measure and layout before searching its rows.

There are other edge cases. The opponent's name must appear on the local screen before the local player readies, or the ready click may act on an empty seat. Each step waits on something visible, such as the "N个" text, the open button or `ry_game_result`, rather than on timing alone. That keeps the turn order checked rather than assumed.

In short, the test pins these things: the turn hint after both players ready, each shout showing on the local screen, a lower shout being refused with the exact message, the open button being offered after the opponent's shout, the result panel with both hands, a settlement that moves the full drink value, and the round in the records list.